TimeIncrement's equals and toString call an unclearly named helper, B8.a_2, to compare and print its duration. The same helper is used elsewhere. Readers can't tell what these calls do. Duration handling should go through one clearly named, readable helper so event equality and printing are easy to follow.

TimeIncrement stores its duration as a raw long. equals runs B8.a_2.g on the two durations, hashCode uses Long.hashCode on the raw value, and toString formats the duration with B8.a_2.v. Nothing about those names says that g is a duration equality check and v a duration-to-text formatter. AddTime in app.ui has the same pattern, and a Kotlin doc comment points readers at B8.a_2 to learn the raw Long encoding: nanoseconds, or milliseconds past ±2^62 ns. I'll switch TimeIncrement to Durations.equals and Durations.toString from a time package, import it, and drop the reference to B8.a_2 from the comment.

I'm not inlining a plain long comparison, because equality goes through the helper, so it probably accounts for the mixed-unit encoding. Keeping one named helper preserves that behaviour. AddTime and the Kotlin doc comment need the same rename. hashCode is unchanged. A test should check that equal durations compare equal with matching hashes, and that toString prints a human-readable duration such as 30m rather than the raw long.